The material library test skips the actual user interface. It makes the new folder by reaching into the latest popup window and the latest dialog directly. It switches tabs by calling the ViewPager, and it clicks checkboxes and the guest login button with performClick. It also measures and lays out RecyclerViews by hand. Because of this, the test can pass while the real screen is broken. It also never checks that tapping a folder opens it, or that the back key goes up one folder and does not close the library. The test should drive everything the way a finger would.

Today the online-library test in MaterialJobsTest taps bar_imgright through the driver. After that it leaves the driver. It pulls the content view of the latest PopupWindow from Robolectric's shadow application and calls performClick on layout_new. It gets the latest dialog from ShadowDialog and sets the EditText's text directly. It then calls performClick on btn_commit. To reach the second tab it calls setCurrentItem(1) on the ViewPager. A private layout helper forces measure and layout on the RecyclerViews at fixed sizes so that getChildAt(0) returns a row. None of this proves that a user could do the same thing.

What I want is for every step to go through AppDriver: click by id, type by id, click by visible text, and click on a View. Then the popup, the dialog and the tab strip are exercised as they really appear on screen. The folder creation becomes four driver calls on bar_imgright, layout_new, edit_content and btn_commit, each asserted where a boolean comes back. The tab switch becomes a clickText on the tab's label "未入库材料". The checkbox and the guest's btn_login get app.click on the View, asserted true, instead of performClick.

Dropping the layout helper depends on the tap landing where the view actually shows. The driver's tap currently aims at getLocationInWindow plus half the view's size. A row partly off screen, or inside a view that has not been laid out by hand, could then get the tap outside what is visible. I'm changing the tap to aim at the centre of getGlobalVisibleRect. With the whole test now driven through the real windows, the lists should get their layout from the activity. Whether getChildAt(0) is non-null without forcing layout is the edge case I need to confirm. If it fails, the fix belongs in the driver's settling, not back in the test.

I'm also adding coverage that was missing. Once the "证照" folder shows in the online list, a clickText on it should open the folder, and the adapter of can_content_view should report 0 items. Pressing back should leave the same MaterialLibraryActivity current, and the adapter should go back to 1 item. This pins down that back navigates within the folder tree and does not finish the library. I take a reference to the online RecyclerView before the tap so I can read its adapter both inside the folder and after going back.

Cleanup follows from this. The Dialog, ViewPager, EditText, RuntimeEnvironment, Shadows and ShadowDialog imports go away, and so does the layout helper. The SelectFileActivity part stays as it is apart from losing its layout call: it already taps line_item through the driver and uses "返回上一级". The photo tests are being moved to the same finger-driven style, so the project stays consistent.

The test should show that each of these taps reports success. It should show that folder creation reaches the store, that entering a folder empties the visible list and back restores it without leaving the activity, and that the unfiled list loads after the tab tap. For the guest, the login tap should lead to LoginTypeActivity.